The ad callback that resets ad state and opens the gallery after an interstitial still extends an unclearly named base class. Its overrides are the bare letters j, k and l, and the error type is a_2. A reader cannot tell which ad event each one handles. It should use the Google Mobile Ads full-screen content callback API with its real event names, so the behaviour is clear and follows the SDK contract.

NavigateCallback currently extends androidx.fragment.app.s_2. Its override j() clears Splash.interstitialAd, and its comment says this stops the cached interstitial from being shown twice. k(a_2) sets GalleryFragment.adsDisabled to false after an ad error. l() zeroes MyApp.clickCount and clickCountAppOpen and restarts the interval timestamp. The comments alone show these are dismissal, failure-to-show and shown events, but the names hide that. The sibling callbacks (SplashInterstitialCallback, AdShowCallback, AppOpenFullScreenCallback, InterstitialCallback, NestedFragmentCallback) are moving to com.google.android.gms.ads.FullScreenContentCallback together. So I map j to onAdDismissedFullScreenContent, k to onAdFailedToShowFullScreenContent(AdError), and l to onAdShowedFullScreenContent. This class should follow the same pattern rather than keep a local alias or wrapper.

The bodies stay as they are. Only the supertype, the method signatures and the imports change: d4.a_2 is replaced by AdError and FullScreenContentCallback. The @Override annotations should catch any signature mismatch at compile time. Anything that constructs NavigateCallback and passes it to an ad's full-screen callback setter still needs a look to confirm it accepts the SDK type. A test should check three things: dismissal nulls Splash.interstitialAd, a show failure clears adsDisabled, and the shown event resets both click counters.